The app opens its SharedPreferences files ("ExerciseVolume", "ExerciseCounter") with a bare numeric 0 as the mode, which hides the intent and flags as a magic number. Every such call should state its private access mode explicitly and read the same way across activities.

In SplashActivity, when isFirstTime() returns true, the code seeds two preference files: "ExerciseVolume" gets "Volume" set to "Yes", and "ExerciseCounter" gets today's date and the string "5". Both getSharedPreferences calls pass the literal 0. The workout screens PushUpActivity and PushUpResultActivity also open "ExerciseVolume" with 0 before they read "Volume". The value 0 is the same as Context.MODE_PRIVATE, so behavior is already correct. The problem is readability and consistency. A bare 0 makes a reader look up what it means, and lint tools complain about it.

I am replacing each 0 with MODE_PRIVATE, which the activities inherit from Context. That keeps the same files and the same access. I am not pulling the preference names into shared constants, because that is a bigger refactor than this needs. The same replacement goes in SplashActivity and in both push-up activities. Other getSharedPreferences call sites probably still need a look. Since the stored values do not change, a test only has to confirm that first-run seeding still writes "Volume", "Date", and "Counter", and that the workout screens still read "Volume".